A flower that pops out of a block rises correctly the first time, but when the same flower object is shown again from another block it does not rise the full tile out of it. Every appearance should rise exactly one tile and then stop.

SmileFlower.setVisible puts the flower at the given x and y and sets its state to UP, but it leaves disY untouched. As I read it, disY is the distance the flower has already risen, and act probably adds to it until the flower has climbed one tile and switches to STOP_UP. A reused flower therefore starts its second rise with the distance left over from the first, so it stops short of a full tile. Resetting disY to 0 inside setVisible, next to the state reset, is the smallest fix. It keeps every entry point into a rise consistent, so no caller has to remember to clear it, and it avoids allocating a new flower for every block.

The test should reuse a single SmileFlower across two blocks, at x = 3 and then x = 4, both with y = 12. For each one it calls act(0) thirty times, which is plenty for a full rise, and then checks that the state is STOP_UP and that getY is 13 within 0.01. Without the reset, the second iteration is the one that should fail.